The default Bible chosen for each interface language is still checked against the old registration accessor on MyRegUtil. The rest of the program now asks one shared registry whether something is registered. When no native-language Bible is installed, the choice falls back to NASB+ if that Bible is present and NASBS is registered, and otherwise to KJV. This fallback has to ask the same place as every other registration check. Otherwise this file no longer builds against MyRegUtil, or it gives a different answer from the rest of the program. The order of preference and the result must not change.

Here is what the code does today. It picks a starting Bible from the UI language. For "hu" it prefers HUN, for "es" SpaRV, for "pt" PorAA and for "ru" RST. Other branches try GerLut, FreDarby and ItaDio. When none of these is in MyDbUtil.bibleNames, every branch uses the same fallback, and so does the final catch-all. That fallback picks "NASB+" when it is in bibleNames and MyRegUtil.registration.hasModule("NASBS") holds, and otherwise picks "KJV" when that is present. The registration condition appears eight times, word for word.

The need comes from the wider move to a single registry object on MyRegUtil. Other classes already ask MyRegUtil.registry.isRegistered(...). MyModuleBase.isRegistered passes its registrationKey that way. MyCrossReferencePanel passes bibleDb.getRegistrationKey() and refDb.getRegistrationKey(). This file is one of the callers still using the old registration field and its hasModule method. It has to follow, or it stops compiling, or it keeps using a path the rest of the program no longer trusts.

I'm making a straight one-for-one swap in each of the eight places. Each call to MyRegUtil.registration.hasModule("NASBS") becomes MyRegUtil.registry.isRegistered("NASBS"). The indexOf checks, the language branches and the order of preference stay exactly as they are. The repetition suggests pulling the NASB+ condition into a small helper, which would cut the eight copies to one. I'm leaving that out so this stays a pure rename with nothing else in the change. I also considered keeping a hasModule-style wrapper on the new registry so this file needn't change at all. I reject that: it would keep two names for one question, which is what the move is getting rid of.

One point needs checking. The old hasModule took a module code, and the other new callers pass a stored registration key. I have to confirm that isRegistered accepts the literal "NASBS" and answers the same way hasModule did for it. If it expects a different kind of argument, the fallback would silently drop to KJV for everyone. That would look like a language-default bug, not a registration one. Outside that, the edge cases don't move. NASB+ can be installed but not registered, and then KJV is used. Neither NASB+ nor KJV can be present, and then s keeps whatever value it had before these branches. A native Bible is always chosen first regardless of registration.

Other changes go with this one. Every other use of MyRegUtil.registration and MyRegUtil.keyChecker across the project has to move to registry, or the old fields cannot go away. Related renames land in the same sweep: findDb to getDb, audioBibleList to audioDbs, settingsReader to settings, and mainPanel.panels to readerPanel.panels. Any of those that this class uses elsewhere probably needs the same attention, so I should search the whole class, not just this method.

A test should fix the choice for each language branch, including the catch-all, in three setups. With the native Bible present, the native one is picked. With it absent and NASB+ installed and NASBS registered, NASB+ is picked. With NASB+ installed but NASBS not registered, KJV is picked. A fourth case should check that nothing is assigned when NASB+ and KJV are both missing. Running these before and after the swap should give the same results.